On every quiz screen, if the learner taps the correct answer and then leaves the screen before it moves on to the next question, the delayed advance still runs against a destroyed activity. The screen should give up its pending advance when it goes away. Both of its sound players should be released and the view should stay on its current page, so nothing plays or flips after the learner has left.

Today the only teardown check builds ObjectsActivity, destroys it straight away, and asserts that its two ShadowMediaPlayer instances reach State.END. That never covers the case that matters: a correct answer has been tapped, so a delayed advance is queued, and then the activity is paused, stopped and destroyed. The cause is probably that the posted advance callback is never removed during teardown, so it later fires on a dead screen and may flip the ViewFlipper or touch released players. The fix probably belongs in shared quiz activity code, for example removing pending callbacks or guarding the advance in the destroy path. That would cover every screen at once, rather than patching each activity on its own.

I'll replace the narrow test with one that loops over QUIZZES. For each quiz it records created players through the create listener, then builds quiz.activity() with setup and clicks the correct option via pictured. It waits 150 so the tap is handled but the advance has not fired, runs pause, stop and destroy on the controller, then waits 2000, well past any advance. It then asserts exactly two players exist, both are in END, with the activity's simple name as the message, and that the flipper's displayed child is still 0. I'll need to import ActivityController for the controller's type.